The message-thread lookup is named as a remote campaign-page fetch (RemoteCampaignApi.fetchCampaignPage, with a campaignId argument). It actually observes a candidate's locally cached messages for a conversation. Names should match that behaviour so readers stop assuming a network call or paging.

Right now MessageRepositoryImpl implements RemoteCampaignApi.fetchCampaignPage(candidateId, campaignId, filters). It returns a SubscriptionBuilder<MessageThread> built from messageDAO.queryMessagesByCandidate(...).subscribe(), transformed through MessagesMapper. Nothing remote happens and nothing is paged. The "campaign" id is really the conversation id, passed straight through from ConversationViewModel.conversationId. MessagesMapper looks it up with ConversationStore.findConversation, and a null id or a missing conversation falls back to SessionPrefs for both the WhatsApp and SMS flags. The naming misleads callers into treating this as a fetch.

I'm renaming it, not adding a second interface alongside the old one, since only the view model consumes it. The new interface is MessageThreadSource, and its method is observeMessageThread with a conversationId parameter. In MessagesMapper I'm renaming the field and local from campaign to conversation, with no change in logic. ConversationViewModel needs its import, constructor type and call site updated. I still need to check other implementations and fakes of RemoteCampaignApi elsewhere. A test should pin down that the fallback to SessionPrefs still applies for a null or unknown conversationId.